Locked text fields do not keep their text. Typing over a selection deletes the selected text, and a program call to setText while the field is locked wipes or changes its contents. A locked field should refuse every edit and keep exactly what it shows. Separately, "nextFocus" to another EditText clears the right-focus link when it should point the focus at that field.

Today the lock filter in XEditTextEx drops the edit by returning "" whenever the source is non-empty. It puts the range back only for plain deletions. When typed text replaces a selection, the source is non-empty, so "" wins and the selected range is removed anyway. setText goes through the same filter with an empty dest, so "" becomes the field's new content. The fix is to key on dest instead of source. Any edit with a non-empty dest returns dest.subSequence(dstart, dend), which undoes insertions, deletions and replacements alike. An empty dest is the setText case, and there I return getText().toString() so the current text stays. A locked field that really is empty also has an empty dest, but getText() is then "", so typing into it is still dropped. The lockUnlock filter elsewhere needs the same rule, along with its comment.

setNextFocus currently calls setNextFocusRightId(-1), which is View.NO_ID and only clears the link. It should use the resolved view's getId(), here and in the matching method elsewhere. Tests should pin down four things. A replace over a selection and a setText on a locked field both leave the text as it was. Unlocking lets setText work again. After setNextFocus, getNextFocusRightId equals the target field's id.